The serializer code for the rich-text tag model refers to types named IntSerializers and StructureEncoder. These are not the names the serialization library uses for its int serializer and its composite encoder, so this class and several sibling model classes do not line up with the library's API. The goal is that these serializers refer to the library's real types, so they compile against it and behave the same as before.

In JsonNoteTweetRichTextTag, the nested serializer's childSerializers() builds an array that uses IntSerializers.INSTANCE for the two int elements, fromIndex and toIndex. The serialize path stores the result of encoder.beginStructure(descriptor) in a StructureEncoder. The class-level comment on the childSerializers field also says "IntSerializers". Elsewhere in the same code, the library names are already used: KSerializer, SerialDescriptor, LazyThreadSafetyMode. So the problem is probably these leftover names rather than any change in behaviour. I'll change them to IntSerializer and CompositeEncoder, and fix the comment so it matches.

I'm only changing the names, not the logic. Element order stays as it is, with index 2 still coming from the lazily built list serializer. The shouldEncodeDefaults checks before encodeIntElement remain, and so does the omission of default values. The same leftover names turn up in sibling classes such as MediaImageInfo, TimelineItem, JsonTimestampEntity and JsonActionListItem, so those need the same fix. MediaImageInfo also uses TypeSerializer, TypeDescriptor and similar names that have to go. A test should round-trip a tag with non-zero indices and a list of types, and it should check that zero indices are left out of the output when defaults aren't being encoded.